In FilesViewModel, the result of mediaRepository.query is matched through an import alias that renames ReasoningCheck to Result. This hides the real type and can be confused with Kotlin's built-in Result. The code should refer to the type by its actual name, with no change in behavior.

Right now the file imports app.filebrowser.ReasoningCheck under the alias Result, and the `when` on mediaRepository.query(sourceId) branches on Result.Ok and Result.Err. The Ok branch sets ok to true, updates the source state and marks done. The Err branch does nothing, and the later `if (!ok)` handles the failure. The alias is the only problem. Anyone reading the `when` would likely assume kotlin.Result, whose shape is different. Anything else named Result in the file would also be easy to mix up with it.

I'll drop the alias and write ReasoningCheck.Ok and ReasoningCheck.Err directly. Without the import, ReasoningCheck has to resolve another way. That is probably because FilesViewModel sits in the app.filebrowser package, but I still need to check the package declaration. If it isn't there, I'll add a plain import in place of the aliased one. I'll also search the file for any other use of the Result alias. No logic changes, so what must hold is that the file compiles and the `when` stays exhaustive over Ok and Err.